When reports are generated in batch for several organizations in the same period, every organization gets the start date, end date and rate date computed for whichever organization came first in that period. The end date is supposed to depend on the organization's level, so organizations at other levels can get wrong cut-off dates and wrong report data. Each organization level within a period should get its own correctly computed dates, and repeated work should still be avoided.

In the loop over `unGenInfoList`, the code caches the computed start, end and rate dates in `pareDateMap`, keyed by the `PeriodMember` object taken from `periodMap`. The comment says the dates are cached per period. But the cut-off time depends on the organization level, probably through logic inside the `dataInfo == null` block that uses `orgMember`. So the first organization processed for a period fixes the dates for every later organization in that period, whatever its level. Keying on the `PeriodMember` object also relies on its equals/hashCode, which I would rather not depend on.

The fix is to key the cache on both the period and the organization level. I'll build a string key from `currPeriodMemId` and `orgMember.getLevel()` joined by "#", and change the map to `Map<String, JSONObject>`. The `get` and `put` both have to use this key. I could drop the cache, but that would repeat the date computation for every condition. Keying on the org ID instead would give up sharing between organizations at the same level. The composite key keeps the sharing and is still correct. The comment should say the cache is now per period and organization level.

On edge cases: `orgMember` has to be non-null here, which the existing code probably already assumes further down. A null level would just become the text "null" in the key, which still groups consistently. For tests, I'd generate one period for two organizations at different levels and check that their end dates differ. Two organizations at the same level should still get the same dates.